The adapter names don't say what the fields hold. In the SynoRio list adapter, the field called filteredItems actually holds the complete, unfiltered list passed to setItems, and every query searches it. The local for the rx count in the query match is called reportCount. Anyone reading the filter code reasonably assumes it narrows an already-filtered list. I want the names to match what is stored, with no change in behaviour, so the search logic can be read and maintained without misunderstanding.

Right now SynoRioAdapter keeps two lists. items is what the RecyclerView shows. filteredItems is assigned in setItems, defaulting to an empty list when null, and holds the full list. In the Filter's performFiltering, a non-empty query walks filteredItems and collects entries that pass matchesQuery. An empty or null query returns filteredItems itself as the result. So the name is the opposite of the contents, and the comment on the items field already has to explain that filteredItems holds the full list. Inside matchesQuery, the string built from item.getRxCount() sits in a local named reportCount. That is probably left over from some other report-type screen.

I'll rename the field to allItems in the declaration, the constructor, setItems, both branches of performFiltering, and the comment on the items field. I'll also rename the local to rxCount. I'm keeping the rename in place instead of restructuring into a filtered copy plus an original copy. The data flow is already correct: queries always start from the full list, so widening a query never depends on the previous result. Only the naming is misleading. The empty-query branch still hands back the same list instance rather than a copy, and the null guard in setItems stays as it is. The same mislabelling shows up in InvoiceDpAdapter and in the view models, so those get the matching renames to keep the vocabulary consistent.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. After setItems, a query should match against the whole list even after a narrower query has run. An empty query should return every item. setItems(null) should leave the adapter usable with zero results.